The Java element wrappers, such as the viewing-matrix element, cast every native handle to a boxed Long before passing it to the native methods. The casts add nothing and clutter every binding call. They probably also box and then unbox a primitive on paths that run often during traversal. Please pass handles straight through with behaviour unchanged, including null arguments still mapping to the zero handle.

In the viewing-matrix element, init, get and set all pass handles to the native methods the same way. Each argument is a ternary: if the object is non-null, its getNativeResourceHandle() result is cast to Long and used. Otherwise it falls back to Inventor.ZeroHandle. The native parameters are probably primitive long and ZeroHandle is probably a long. If so, the ternary's type is long anyway, so the (Long) cast only boxes the value for the conditional to unbox it again. Nothing relies on the boxed form; it is noise repeated across every generated binding. The sibling elements (view volume, viewport region, update area) follow the identical pattern.

The cleanest fix is to drop the cast and keep the null-guard ternary exactly as it is. A null state or node must still reach native code as the zero handle, so I should not fold the null check into anything clever. The get method's in-place fill of the new SbMatrix's array is untouched. I apply the same edit across the other element classes so the bindings stay uniform. The whole project must still compile cleanly. I should check that getNativeResourceHandle() really returns a primitive long everywhere it is called this way. If it does not, removing the cast could change which overload or type the conditional resolves to. A test should confirm get with a null state and with a real state behaves as before, and that set followed by get round-trips the matrix.